The shared row component now exposes its title and subtitle as assignable properties, and icon codes are resolved through a plain function rather than an extension call. The insurance premium row still uses the old calls. It needs to follow, so the app builds and the row keeps its current text, icon and click behaviour.

In `bind`, `SinglePremiumInsurance` calls `setTitle` and `setSubtitle` on `holder.hypeRow` and resolves the icon with `coverage.iconId.getImageFromCode()` before passing it to `left` with the `circle_spyro_alpha_20` background. With the row now using `title` and `subtitle` properties, and `getImageFromCode` taking the code as an argument, these calls have to change. I am making the smallest change that matches the other callers: assign `title` and `subtitle`, and call `getImageFromCode(coverage.iconId)`. I am not adding a local helper, and I leave the click listener that is set again on every bind exactly as it is. Other callers, such as the loans menu banner, pass a possibly null icon code straight into the function and then chain `?.let`. So the function probably accepts null, though I still need to check how it handles a missing or unknown code.

Other callers use the same row component, for example the next-premium holder, the loans menu, the main insurance list and the chart fragments. They already use the new properties, and the remaining ones still need a look. A test should check that after `bind`, the row shows the coverage title and subtitle and the same icon as before. It should also check that after the holder is recycled, a click reports the coverage that was bound most recently.